Tapping a rider on the Ashta Chamma individual leaderboard does not open that rider's activities correctly. The click handler reads player, rank and group-name values that this screen never fills in, so the rider ID, rider name and mobile number passed on to the activities screen are wrong or empty. The "My Activities" heading also never appears for the signed-in rider. The click should pass the tapped row's real rider ID, name and mobile number. The list should also refresh through the normal adapter call.

Right now `onItemClick` logs and stores `leagueGroup.getPlayers()` as "mriderID", `getRank()` as "ridername" and `getGroupName()` as "mmobno". The comment above it already warns that this class never sets the player and rank fields on a `LeagueGroup`. The values come out as whatever the adapter happens to leave there, probably null. The same bad value feeds `riderId.equalsIgnoreCase(...)`, so the check that switches "mname" to "My Activities" cannot match the signed-in rider. MyActivities gets its inputs only through these preferences, so every tap hands it bad data. After the rows are built, the list load also calls `leaderboardAdapter.j()`, a method whose name is unclear. The intent there is plainly to refresh the list.

The related leaderboard screen maps the JSON into `LeagueGroup` this way: `status` holds rider_id, `leagueName` holds the name and `subtitle` holds the mobile number. The new `LeaderboardAdapter` describes the same name mapping and binds the row's name from `leagueName`, but it binds neither `status` nor `subtitle`. So the fix is to read `getStatus()`, `getLeagueName()` and `getSubtitle()` in the click handler and the log. I would rather not make the parser fill players, rank and group name too, because that adds a second copy of the same data. I still need to confirm that this class's own parsing sets `status`, `leagueName` and `subtitle` the way the related screen does. I also replace `j()` with `notifyDataSetChanged()`.

The comparison stays case-insensitive. The extra write of an empty "mmobno" is still overwritten by the later write, so the subtitle value is the one stored. A test should tap a row and check three things. "mriderID", "ridername" and "mmobno" must equal that row's rider id, name and mobile number. "mname" must be "My Activities" only when the id matches the signed-in rider, ignoring case. The list must show all rows after loading.